The order and list screens call the shared confirm dialog builder, the list adapters and the details-screen argument helper by several different names. The not-listed order screen uses setContent, setNegativeText, setPositiveButton and build for its dialogs, setEmptyVisible for the empty view, and buildArguments when opening product details. Other screens use still other spellings. I want this screen to call each of these through one consistent name so it builds against the shared components and reads like its sibling screens.

In the not-listed order fragment, two confirmation dialogs are built through CustomDialog.CustomDialogBuilder using setContent, setNegativeText, setPositiveButton and build. One asks whether to put an item on sale and the other whether to delete an order. The page loader toggles the empty view with adapter.setEmptyVisible, and only when currentPage is 1. Clicking an item opens SecondDetailsActivity for result, with arguments from SecondDetailsActivity.buildArguments. The sibling screens I'm changing alongside this one use setMessage, setCancelText, setConfirmText and create on the builder, setUseEmpty on their adapters, and createArguments on the details activity. This fragment should use those same names.

The fix is to rename the calls here and change nothing else. The message strings, button labels and confirm callbacks stay as they are: onSaleConfirmed in one dialog and onDeleteConfirmed in the other. The currentPage == 1 guard around the empty view stays, so an empty later page still leaves the loaded rows visible. setPageData is still called with the list and the page index. The openActivityForResultWithBundle call keeps its requestCode, so returning from details still reloads page 1 through onActivityResult. I'd rather not add forwarding aliases for the old names on the builder or adapter, because every caller should use one name. I still need to check that the builder, the adapter base and SecondDetailsActivity actually expose setMessage, setCancelText, setConfirmText, create, setUseEmpty and createArguments with matching signatures. That includes setConfirmText accepting a view-taking listener.

Behaviour should be unchanged, so a compile across the order fragments is the main check. A test should confirm three things. The sale and delete dialogs still show the same Chinese text. Confirming a dialog still triggers the same action. An empty first page shows the empty view, while an empty page 2 does not.